The data layer that every screen goes through no longer matches the database and preferences classes it wraps. Many of its lookups point at names those classes do not have or that return the wrong kind of data. The default database directory names the wrong app package. Asking for random practice sentences can loop forever when no rank window yields rows. Lookups, history, vocabulary and quiz sentences need to work again through this repository, as the screens call them. The data jobs should also be testable end to end against the bundled seed databases.

Right now `WordRepository` is a static facade over a `DictionaryDatabase`, a history database, a reference database and a vocabulary database held as `VocabDatabase`. It reads its stored directory through `Settings.getPrefs()`. Its fallback `databasePath` sits under `info.example.dictionarychinese`, but `App` is imported from `info.thana.dictionarychinese`. On a clean install with no stored "P" preference, the fallback therefore points at a directory this app probably does not own.

The main problem is drift. Most one-line delegators call database methods by names that the current `DictionaryDatabase` and vocabulary class probably no longer expose. Examples are `findCharacterRecord`, `findEntryWithFirstMeaning`, `getSimilarWords`, `getWordDetailById`, `getNameEntries`, `getSynsetMap`, `getEnglishSummary`, `listAll`/`getEntry`/`findAll` on the vocab db, and `Settings` itself. I don't want to rename the repository's public methods, because the screens call `findSynonym`, `getEntryById`, `listVocabulary` and the rest by those names. So I keep the facade stable and repoint each body at the database method whose query actually produces what the caller expects. I also switch the types to `VocabularyDatabase` and `Prefs`. Some mappings are not obvious from the names, such as `getHistoryCursor` going to `listCharactersByRadical`, `getDictionaryEntry` going to `getAffixById`, and `findExamples` reading from the vocabulary db's `listWords`. I have to check each of these against the columns the consuming screen reads. `getSynsetsForWord` yields a `SparseArray`, so `findSynonym` has to return `SparseArray`. Every caller of `findSynonym` still needs a look to make sure it is not treating the result as a `List`.

The sentence loop is the one behavioral fix here. `randomSentences` now builds its rank window from `start` and `start + length` and limits by `offset`, which is set to 4. The loop keeps widening the window until it gets a non-null list. When `a.start == 0` it jumps to 16, and after that it doubles. If the table has no qualifying rows at any rank, that never terminates. Doubling an int would also eventually overflow into negatives. I bound the loop with `a.start < Integer.MAX_VALUE / 2`. That stops before doubling can overflow and lets the method fall through and return null. The callers of this method probably assume a non-null list, so they need checking for a null result.

A few fixes belong in `DictionaryDatabase` alongside this. Two character queries join their conditions with `||`, which in SQLite is string concatenation, not a logical or; they need `OR`. The random-sentence queries must use the `start`/`length`/`offset` fields in place of `minRank`/`maxRank`/`count`. Two word searches close the cursor when it is empty and then call `moveToFirst` on it, so that early close should go. Callers such as `SearchFragment` also move from `Settings.isSpeechEnabled`/`setSpeechEnabled` to `Prefs.speechCnv`/`setSpeechCnv`.

For edge cases, `getDbDirectory` already returns `databasePath` when prefs are null and also when the stored value is null or empty, so the package fix covers both paths. `saveDirectory` still assumes `Prefs.getPrefs()` is non-null, which is consistent with the comment above it.

The tests should drive the repository exactly as the screens do, against the seed assets. Each test resets the static db fields first so every one opens fresh. They should check that lookup by characters, pinyin and English finds 银行 and 你好. `findByWord("好")` should yield the character row first, with pinyin hǎo, followed by its senses. History add, list-by-period ordering, delete and clear should round-trip correctly. Marking a character twice should store it only once.